The PHP generation for read statements turns each read parameter's identifier into a form field name and session key. The same rule is written out by hand in four places: the isset check, the session copy, the input's name attribute and the read-back from the session. Nothing says why the rule exists. If one copy changes and the others don't, the generated page posts under one name and reads under another, and the read silently breaks. The rule should live in one documented place, and the generated PHP should stay exactly as it is now.

Today `readPHPCode` takes `tmpParamList.getIdentifier()` and applies `replaceAll("\\W", "_")` at every point where it needs the field name. The results go into the `isset($_POST[...])` guard, the loop that copies `$_POST` into `$_SESSION`, the `name="..."` attribute of each generated input, and the final loop that assigns `$_SESSION[...]` back to the target variable. These four uses must agree character for character, or the posted value is never found. The reason for the substitution is also invisible. An identifier such as `v[i]` used as a field name would come back from PHP as an array rather than a scalar, so every non-word character becomes an underscore.

I'll pull the expression into one small private static method that takes the `ParameterList` and returns the sanitized identifier. The method carries a comment explaining the array issue, and all four sites call it. I'm keeping it static and based only on the parameter list's current identifier, because that is all the existing expression uses. It doesn't touch instance state, and the cursor handling with `first()`/`next()` stays in the callers. I'm deliberately not changing the mapping itself. Any change to which characters get replaced would alter the generated PHP, and that is a separate decision.

The expression appears nowhere else in `readPHPCode`, so no other code needs to change. A test should generate the PHP for a read of both a plain identifier and an indexed one like `v[i]`. It should check that the guard, the session write, the input name and the session read all use the same sanitized key, here `v_i_`. It should also check that the output matches what the current generator produces.